The store detail binding implementation no longer compiles against its base binding class. Its setters for the open, favourite and visible states are marked as overrides, but they do not match what the base class now appears to require, and its setIsOpen, setIsFavourite and setIsVisible setters go unimplemented. It should satisfy the base class again without breaking existing callers.

Today setStoreOpen, setStoreFavourite and setStoreVisible each carry @Override. Each stores its flag and sets a dirty bit before asking for a rebind; per its comment, setStoreOpen's bit 0x2 redoes only logo and title visibility and the status margin. The base class StoreDetailsBinding probably now declares the variable setters as setIsOpen, setIsFavourite and setIsVisible. That leaves the old names overriding nothing and the new ones unimplemented, which breaks the build.

I could rename the existing methods, but other code may still call the store-prefixed names. I'll keep them as plain methods without @Override. The three base-class setters become thin overrides that delegate to them, so the dirty-bit and rebind logic stays in one place and both names behave the same way. The same mismatch runs through several other bindings, and most are handled in the same way, though VisionTestOptionBinding's setStep only assigns mStep instead of delegating. A test, or at least a compile check, should confirm that setIsOpen(true) leaves the binding in the same state as setStoreOpen(true), and do the same for the favourite and visible setters.